The OCR verify page view model no longer builds against the APIs it depends on. The page state machine, the business config, the action data class, the fragment and progress models, the base MVI view model and the photo check have all been renamed or reshaped, so every call here fails to resolve. I want the view model brought in line with those APIs without changing what the page does: the same state restore, the same saved action data, the same FAQ and progress bar rules, and the same fragment routing. Until then the KYC OCR flow cannot ship.

Today the view model restores its saved state with stateMachine.restore, collects stateMachine.stateFlow(), and sends the saved action data through stateMachine.dispatch. It fills OcrPageActionData with currentPageToOcrReview, currentPageStartWithLandingPage, isOcrAnalysis, iqaServiceEnable and isRestartPage. It asks businessConfig for isCaptureEnabled() and isReviewEnabled(), and it builds FragmentComponent, TopProgress and the page UI state with named arguments. Every one of those names is now out of date, and the controller import has moved from ocrpage to ocrstate. The view model therefore has to follow the other code. Nothing about its own behaviour is wrong.

The approach is a straight rename at each call site. The state machine now takes setState at init, transition for each action, and exposes state as a property that I collect. The action data fields become toOcrReview, showLadingPage, isFullPhoto, isEnableIqa and backToPreviousPage. I have to spell showLadingPage exactly as the data class declares it, odd as the name looks. On the config side, isCameraEnabled replaces isCaptureEnabled in two places: the bundle flag and the toolbar FAQ check. isUploadEnabled replaces isReviewEnabled as the argument to PageData.fromFlow. The UI constructors take ocrFragmentName/bundle, isShowProcess/totalProgress/progress, and showFaqView/topProgress/fragmentComponent. The base class override becomes handleAction(action).

One call is more than a rename. CampaignShowPolicy.instance.isOcrAnalysisRequired is replaced by PhotoRules.isAllPhotoSet, and it is called with the same id type and front and back photos. The target field also changes from isOcrAnalysis to isFullPhoto. A name like "all photos set" may not mean the same as "analysis required", so I need to confirm what the state machine expects of that flag before trusting the swap. I could keep a thin wrapper over the old policy, but its package is going away, and a wrapper would hide the question instead of answering it.

Some types no longer line up. getDocuments() needs a cast to List<IDType>, and action.ocrAnalysis and action.ocrData need casts to Map<String, Any>?. These are unchecked because of erasure, so a wrong element type will not fail at the cast. It will fail later, wherever an element is read. I would rather change the declared types at the source, but that belongs to the other modules. For now the casts keep this file compiling, and the element types probably still need a look. The cast in handleAction still throws ClassCastException for any intent that is not a VerifyPageAction, as the comment there says.

The flow itself stays as it is. The copy of the stored action data still carries icPhotoSource and the restart flag forward. The state machine still gets exactly what was just saved. The progress bar still shows only when totalPages > 1. The FAQ in the toolbar is still hidden on the landing and review-verify fragments, while the bundle flag uses the camera check alone. A couple of comments still mention isRestartPage and isCaptureEnabled, and probably need updating so they match the new names.

Tests should pin down several things. Init restores the saved state. After each action, the data passed to transition equals the data saved under key_action_data. isFullPhoto follows PhotoRules for a front-only ID and for a two-sided ID. isShowProcess is false when there is one page. showFaqView is false on OCR_LANDING_PAGE and OCR_REVIEW_VERIFY even when the camera is enabled, while arg_show_faq_view_in_toolbar stays true there.